When a Card is handed a new image before the previous one has finished decoding, the slower decode can land last. The card then shows a stale picture, not the one most recently asked for. This matters in reused or recreated card lists. The card should always end up showing the latest requested image.

Right now setImageResource starts a new Thread for each call. Each thread decodes and rounds the bitmap off the UI thread, then posts a Runnable to image that calls setImageDrawable unconditionally. Nothing orders these threads. If two calls come close together and the first decode is slower, its post arrives after the second one and overwrites the newer image. Recreating an adapter is the kind of thing that probably triggers this.

I'll keep a field on Card with the last requested resource, set it at the start of setImageResource, and have the posted runnable apply the drawable only if that field still equals its own imgRes. Interrupting or tracking threads is heavier. The field is written on the UI thread and read in a runnable on the UI thread, so it needs no volatile. Two requests for the same resource just both apply, which is harmless. A test should set two resources in a row and check that the card shows the second one whatever order the decodes finish in.